The registration fragments and the main tab base fragment put every opening brace on a line of its own. That applies to classes, methods, switch statements and if/else blocks. The rest of the codebase probably uses the Java convention of keeping the brace on the same line and writing "} else {" together. The mix makes the files inconsistent, inflates diffs when someone reformats, and slows review. I want these files brought into the same-line brace style with no change to what any of them does. The sign-up form, phone and email registration, and main tab behaviour must stay exactly as they are today.

Right now SignUpFormFragment uses the Allman brace style throughout. That covers the class declaration, onCreateView, validate, onTextChanged, onValidateTextChanged, register, onClick, the switch inside onClick, and the if/else in the get-code case. The else also sits on its own line, between a closing brace and a new opening brace. PhoneRegisterFragment, EmailRegisterFragment and MainBaseFragment follow the same pattern, and I'm reformatting them alongside. Other files are probably affected too and still need a look.

This is purely about layout. I move each opening brace up to the end of its declaration or statement line, and I collapse the separate closing brace, else and opening brace into one "} else {". Statements, their order, the AREA_CODE constant, the switch cases and their fall-through from iv_register_phone_clear to iv_register_account_clear stay untouched. So do the toast call and sendCode. I'm not taking the chance to tidy anything else, even things that look odd. Mixing logic edits into a formatting pass would make the change hard to review, and any such fix deserves its own change. Examples are the findViewById lookup in onValidateTextChanged, the spelling of cdt_get_valiate_code, and EmailRegisterFragment's onTextChanged not calling validate. Empty bodies such as MainBaseFragment.loadData become an opening brace on the signature line with the closing brace on the next line. That keeps them readable without inventing a new rule for empty methods.

A formatting change has no new behaviour to pin down with a test. The real check is that the project still compiles. A whitespace-insensitive comparison should also show only brace and else placement moving, and any existing tests should keep passing. It would be worth matching the project's formatter settings so a later auto-format does not undo this.